Several test classes each carry their own copy of the same two steps: opening a named row from the home list after login, and typing digits on a door lock's keypad and confirming them. The copies have already drifted, for example in how long they wait after opening. The shared steps should live in one place and be used by every test.

Today Issue21LocksTest's openLock finds the home row by name, fails with the screen dump if it is missing, taps the row's R.id.layout and waits 2000 ms. Its unlock maps each digit to an img_number_* id, taps img_number_sure and waits 2000 ms. Issue12LockTest has a private keys that does exactly the same. Issue21ClimateTest's open taps the row's layout without a null check. Issue6JobsTest inlines the tap with a 1000 ms wait. Four variants of two steps make it easy for one test to behave differently from the rest without anyone noticing.

I'll move both into Steps as open(app, name) and keys(app, digits), keeping the null check with the screen dump and using a 1500 ms settle for open. That is shorter than the locks test's 2000 ms, so I need to confirm LockDoorMainActivity is up by then. The locks test keeps its own asserts on "LockDoorMainActivity" and "Door open". The climate helper, renamed openAfterLogin so it doesn't clash with the static import, and the Issue6 and Issue12 tests call the shared versions. Afterwards the View and R imports in the locks test are unused, so they go. The existing tests passing unchanged is the check.